The avatar in the baby silent game screen treats a picture as local only if its path starts with /mnt. Photos stored elsewhere on the device get handled as server paths and fail to show. A path without a "/" also crashes. Local images should display wherever they live on the device.

Today getPicDispose splits bUrl on "/" into tagName. It skips everything when the last piece is "a.png". Otherwise it checks whether tagName[1] is "mnt" to decide between decoding a local file and treating the string as a server path. That ties "local" to a single mount prefix. Any local file under a different root, such as newer external storage paths, falls into the server branch. A bare name with no "/" throws on tagName[1]. The fix is to ask the filesystem directly: if new File(bUrl).isFile() holds, decode it with BitmapFactory.decodeFile and set it on babygame_img_head. Otherwise it stays a server path. The "a.png" check keeps working off the split.

I prefer this to adding more prefixes to the tagName test, since prefixes will keep drifting. A missing local file now goes down the server branch, which probably just fails to load rather than crashing. A test should cover a real file outside /mnt being decoded locally, a relative server path going remote, a path without "/" not throwing, and "a.png" leaving the image unchanged.